The image preview screen crashes when it is opened without an image list. It should open and stay usable even with no images. Tapping the bottom action area should do nothing rather than crash when there is nothing to act on.

Right now `setListener` calls `main_linear.getChildAt(mCurrentPosition).setEnabled(true)` with no check. The existing comment admits this needs a non-null `imageList` and a start position below its size. When no list is passed, `getData` iterates a null `imageList`, which throws a NullPointerException before any indicator children are created, so `getChildAt` would return null. In the click handler, the `layout_dynamic_bottom` branch builds an AlertDialog that probably uses `adapter`. That adapter is likely never set up when there is no data.

I will guard each spot locally. `getData` returns early when `imageList` is null. `setListener` only enables the indicator when `imageList` is non-null, and I'll reword the comment to match. The bottom click breaks out when `adapter` is null. Defaulting to an empty list is the other option, but it would still leave `getChildAt(0)` returning null, so explicit null checks are clearer. An out-of-range position on a non-null list still needs a valid start index. A test should launch the activity with no image list, confirm it doesn't crash, and confirm tapping the bottom layout shows no dialog.